The magnetic-field handler in the metal detector screen is hard to follow because its names say nothing. The three axis readings are called f, f2 and f3. The field strength is held in a local named sqrt, which is the same name as the math function that computes it. The previous dial angle is called aFloat, and there is a throwaway j used only for the dial. I want clear, meaningful names in this handler, in line with the other detector screens, so it can be read and maintained easily. Nothing the user sees or hears should change.

Today `onSensorChanged` in `MetalActivity` takes the three magnetic-field components and computes their Euclidean magnitude. It shows half of the magnitude in `valueSmall`. It truncates the magnitude to an int, and if that is 0 it shows "not found sensor" at size 15; otherwise it shows a third of the magnitude at size 25. The truncated int goes to `valueTv` with the `_45_0` string. A `RotateAnimation` runs from the stored previous angle to the magnitude in degrees, and the new value is kept for next time. The player beeps strictly between 70 and 140. A band label is picked for below 45, 45 to 70, above 70 to 120, above 120 to 140, and above 140. Finally the dial is driven with `speedTo`.

The logic is fine. The names are the problem. The axes are `f`, `f2` and `f3`. The magnitude is held in a local called `sqrt`, which hides the `sqrt` call that produces it and makes every comparison such as `sqrt > 70.0` read like a function reference. The field that holds the last rotation angle is `aFloat`, which describes its type, not its role. There is also a local `j = sqrt.toLong()` that exists only to feed `speedTo` many lines later. A reader has to trace each of these to learn what it means.

I will rename the axes to `x`, `y` and `z`, the magnitude to `magnitude`, and the field to `lastAngle`, since its comment already says it is the start angle for the next rotation. I will drop `j` and pass `magnitude.toLong().toFloat()` straight to `speedTo`, next to the comment that explains the truncation. I could instead rename `j` to something like `speed`, but a value used exactly once, at the end and far from where it is made, is clearer inlined where its meaning is documented. I will also keep `i` as the truncated int, because it is used both for the sensor-missing check and for the displayed text.

The edge cases are all about keeping behaviour identical. `magnitude.toLong().toFloat()` truncates toward zero exactly as `j.toFloat()` did, so 52.9 still moves the dial to 52. A magnitude is never negative, so there is no sign issue. All the band comparisons keep their operators and bounds: strict on 70 and 140 for the beep, and inclusive on 45, 70, 120 and 140 as now. The rotation still starts from the previous stored value and ends at `magnitude.toFloat()`.

The same naming cleanup belongs in the sibling screens so they read alike. `GraphActivity` and `ElectorMagneticActivity` also keep an `aFloat` that should become `lastAngle`. `ObjectDetector` has its own odd axis names and a `sqrt` local that should become `magnitude`. `MainActivity` has an `asKPermission` helper whose name is plainly a typo for `askPermission`. For that one I need to check every call site in the project, because it is a public function and any caller outside that class would break.

A test should feed fixed sensor values and confirm the outputs are unchanged. For example, (30, 40, 0) should still give 50, show "16.67" in the small text, and put 50 on the dial and in `valueTv`. It should pin the boundaries: 45, 70, 120 and 140 map to the same labels as before, 70 and 140 do not beep while 70.5 does, and a magnitude below 1.0 still reports the missing sensor. Successive events should rotate from the prior magnitude, not from zero.